The bank transfer screen, like several other screens, carries leftover clutter. Its view-model calls use an unclear "_2" suffix, there is an unused import, the listener assignment is qualified more than it needs to be, and local names such as "nlist" and "sId" say nothing. The screen should read cleanly and its behaviour should stay exactly as it is, so later changes are easier to review.

FragmentBankRequest starts the bank list load with viewModel.getBankListResponse_2(). It imports java.util.ArrayList, which it probably no longer uses, though I still need to confirm that against the rest of the file, since Kotlin's ArrayList would otherwise resolve. It sets binding.listOfBank.onItemSelectedListener to this@FragmentBankRequest even though inside onViewCreated plain `this` already means the fragment. In the bank list observer it maps each Bank to its bname in a variable called nlist, using a lambda parameter named sId. I'm renaming getBankListResponse_2 to getBankListResponse in MainViewModel and updating this caller. The dashboard's notice and balance calls get the same rename, so every call site has to move at the same time or the build fails.

The rest is local cleanup. The mapped list becomes bankNames and the lambda parameter becomes bank. The "Select a Bank" placeholder still goes in at index 0, so adapter positions keep matching listOfBank. No behaviour changes. A check should show that the spinner still lists the placeholder first and then the bank names in order, and that selecting an item still reaches the fragment's onItemSelected.